The DSP effects screen talks to the audio engine using bare integer slots: 2 for the compressor, 3 for bass boost, 4 for treble boost, 5 for balance. Nothing in the call sites says which effect a number means, so reading or changing the code takes guesswork, and a mistyped slot would quietly drive the wrong effect. The equalizer screen and the effects activity have the same problem. I want every effect call on the DSP screen to name the effect it targets. Behaviour must not change: the same slots, parameters, enable/save order and preset loading as today.

In DSPFragment, every call into MusicUtils (isEffectEnabled, getEffectParamValue, adjustEffectParam, setEffectEnabled, saveEffectState) passes a literal int as its first argument. initValues reads the compressor's enable flag and its five parameters from slot 2. It reads bass boost from slot 3, treble boost from slot 4 and balance pan from slot 5, each with parameter index 0. After that come the seek bar listeners, the toggle listeners and the preset-apply path. The preset-apply path calls setUpDsp, then writes the compressor, bass boost and treble boost state back and saves it. The only link between a number and the effect it means is the nearby variable names such as mCompParams and mBBRVal.

The fix is to put named constants in the audio package, in an AudioEffects holder next to ParamEQ10, with ParamEQ10, Compressor, BassBoost, TrebleBoost and Balance. Then I swap each literal for the matching name. The MusicUtils signatures stay int-based, so this is a pure rename at the call sites and the values sent to the engine are identical. I could have switched to an enum, which would give type checking. But that means changing MusicUtils and anything behind it that indexes effects by number, and that is a wider change than I want here. Plain int constants keep the ABI-like contract with the engine unchanged. The parameter indices (0–4 for the compressor, 0 for the single-parameter effects) stay as literals. They are per-effect positions, and naming them would add a lot of constants for little clarity right now.

The mapping has to be exact. Compressor must be 2, BassBoost 3, TrebleBoost 4, Balance 5, and ParamEQ10 0 to match the equalizer fragment's current calls. Slot 1 is not referenced in any of these files, so I give it no name rather than guess what it is. Balance is never saved in the preset-apply path and never triggers slideToCustom. I leave that as it is, because this change is about naming, not behaviour.

The same substitution applies in EqualizerFragment, which uses slot 0, and in AdvacedEffectsActivity, which saves slots 0, 2, 3 and 4 when persisting the unsafe custom preset. While I'm in these files I can also replace the preset mode numbers with named Preset constants. The activity's menu and persistence switch use modes 1, 2 and 4, and PresetTools builds predefined presets with mode 4 and the default one with mode 0. The names are MODE_DEFAULT, MODE_CUSTOM_UNSAFE, MODE_CUSTOM and MODE_PREDEF. The getSharedPreferences calls that pass 0 can use MODE_PRIVATE, which has the same value. The stored string formats such as "customUnsafe" and the mode prefix before ";;;" must not change, or existing saved preferences would stop resolving.

I also need to add the AudioEffects import to each fragment and to the activity. I should check that nothing else in the project already defines a differently valued constant under these names. It is also worth searching for any remaining literal effect slots elsewhere, for example in the service that owns the engine, so the naming is consistent. That is follow-up work, though, not required here.

A test should pin down the constant values themselves, asserting each name against its integer. If someone renumbers them later, every saved effect state would otherwise shift silently. A test that drives the preset-apply path with a fake MusicUtils would be useful too. It should check that the same effect ids and parameter values arrive in the same order as before: enable, adjust, then save for each of compressor, bass and treble.